The editor's host activity starts without its remote config and its ads manager. The activity injector treats every activity like the launcher and leaves all fields empty. The editor host should receive both, so that its screens can read the remote config and show ads.

At present ActivityComponentImpl.inject(BaseActivity) has an empty body, on the premise that the launcher has no injected fields. FeatureActivity probably goes through the same injector, so its remoteConfig and googleManager are never set. The singleton component already provides remoteConfigRepository and googleAdsManager as providers. The simplest fix is to check for FeatureActivity inside the existing inject and assign both from singletonComponent via get(). That keeps the launcher a no-op. Adding a separate injector interface would mean changing BaseActivity's contract for a single subclass. I still need to confirm that FeatureActivity declares these two fields as settable and that the injection runs before they are first read.

The same work also adds the editor's event handlers (share navigation, purchase, tool switch, leaving home) as separate classes in feature.share that each act on FeatureActivity. Callers move from the old Factory and IntentFactory names to FeatureActivity.Companion.newIntent. A Robolectric test should set up the activity with a session photo and check that it lands on removerFragment. It should also send the leave event and assert that the activity finishes and the session path is cleared. Running setup() on FeatureActivity under Robolectric also exercises this inject path.